The account retrieval screen listens for its "retrieve account" results in a way that accepts those broadcasts from any sender, not just our own app. It also registers a second listener that is never released when the screen closes, so Android reports a leaked receiver. Retrieval results should come only from the app itself, and closing the screen should release everything it registered.

In onCreate, RetrievalActivity builds two Receivers. rec listens for "jalrabex.ulooki.RETRIEVE_ACCOUNT_SECRET" and gh for "jalrabex.ulooki.RETRIEVE_ACCOUNT", and both use the two-argument registerReceiver, so there is no check on who sends. gh is a local variable, and onDestroy only unregisters rec, so gh outlives the activity. I'll make gh a field next to rec and unregister it in onDestroy behind the same null check. For the sender restriction I'll use the four-argument registerReceiver with the app's broadcast permission from UtilityCode and a null scheduler, so onReceive still runs on the main thread as it does now. The other activities that register for the app's broadcasts get the same treatment, so every receiver follows one rule instead of each screen doing its own check inside onReceive.

The permission only works if the manifest declares it and the app itself holds it. Otherwise RetrieveAccountService's broadcasts would stop arriving and retrieval would silently hang on the wait spinner. That still needs a look. A test should confirm that a broadcast from the service is still delivered to both receivers, that a broadcast from a package without the permission is not, and that destroying the activity leaves no leaked receiver warning.